The generated fragment classes describe and read their fields through single-letter calls such as `ResponseField.a` and `reader.a`. The custom-type ID is written through `writeCustomType`. Nothing in these names says what type a field is, which makes the classes hard to review. The calls may also not line up with the response field, reader and writer API the rest of the code expects.

Each fragment's field table, marshaller and mapper should use the API's clear, typed names. The field names, nullability, index order and values read or written must stay exactly as they are.

In StripeFragment the `FIELDS` array builds `__typename`, `last4` and `brand` with `ResponseField.a`, and `id` with `forCustomType`. Only `last4` and `brand` are marked nullable. The mapper reads the three string fields with `reader.a`, and the marshaller writes `id` through `writeCustomType`. The meaning of `a` is unclear from the name alone. Given the `String` locals and the `writeString` calls, it is plainly a string field. So I want `forString` and `readString` there, and `writeCustom` for the ID.

The mapper keeps `readCustomType` and the `(String)` cast on the ID read. The marshaller keeps its `writeString` calls and its null pass-through for `last4` and `brand`. I am not reordering anything, because the marshaller and mapper share indices 0 to 3. The `CustomType.ID` argument stays unchanged.

The same renaming has to happen in every sibling fragment, each using the type that fits the field rather than a blanket string call. In ReasonFragment all non-ID fields are strings. In RegularBankFragment, `active` is a boolean field read with `readBoolean`. `currency` is declared as an enum field, but it is still written as `name()` and read back as a string before `Currency.valueOf`. In ReviewFragment, `rating` is an int field and `user` is an object field, and the nested `User2` table has its own strings and ID. Other generated fragments probably still carry the old calls and need a look too.

A test should build a StripeFragment, marshal it, and map it back. It should then assert that `typename`, `id`, `last4` and `brand` survive the round trip. It should also check that a null `last4` or `brand` comes back as null rather than failing.